In GiapManager, four Play Billing types are imported under opaque aliases: a_2, i_2, h_2 and q_2. Because of this, the acknowledge and consume helpers, the public queryProductDetails signature and the listener declaration are hard to read. Anyone calling queryProductDetails from outside sees a parameter type that says nothing about what it is. The billing library classes should appear under their real names everywhere in the class. Behaviour, method signatures (other than how they read) and results should stay exactly the same.

At the moment AcknowledgePurchaseParams is imported as a_2, ConsumeParams as i_2, BillingClientStateListener as h_2, and QueryProductDetailsParams as q_2. These aliases are used in acknowledgeProduct, consumeProduct, queryProductDetails and the private BillingStateListener class. The aliases carry no meaning, so a reader has to jump back to the import block to learn what a builder builds or what a parameter is. It is unclear why they exist.

I plan to drop the "as" clauses and use the plain class names at every use site. One option would be renaming the aliases to something descriptive, but that is only another layer of indirection. None of these names clash with anything imported in the visible part of the file. The file already aliases ProductWrapper as ProductInfo, which may look like a pattern to follow. That alias is meaningful, though, so I'll leave it alone. An alias only exists at compile time, so the public queryProductDetails signature stays the same type for callers. Callers probably pass QueryProductDetailsParams directly and need no edit. It is still worth a quick search for any other file that uses the q_2 alias itself. Kotlin import aliases are file-local, so none should.

The risk is limited to compilation. If any use of a_2, i_2, h_2 or q_2 is missed, the file fails to build, and I will find out immediately. No behaviour test is really needed. Existing tests for acknowledgeProduct, consumeProduct and queryProductDetails should pass unchanged. This confirms that the builders still set the purchase token and that results still map through toGiapBillingResult.